Throughout the codebase, callbacks and lambda bodies that return nothing meaningful hand back the Kotlin unit value through an unclear alias, `xtb.a`. A few places even use `xtb.INSTANCE`. Readers cannot tell at a glance that these returns mean "no result", and the two spellings make it worse. TripMapper has many such returns across its switch cases, and many other dispatch classes share the pattern. I want every one of these returns to refer to Kotlin's unit value by its real, recognisable name. Behaviour should stay exactly the same, and the code should be easier to read and search.

TripMapper implements `rk3`, and its `invoke` switches on a kind to pick one of many small behaviours. Some cases do real work. Case 3 parses an invitation and returns null when the "einladung" object is missing. Cases 9 and 12 build lists from "mitglieder" and "reisen", and case 14 builds a `ValidUntil`. Many other cases either do nothing or only mutate their argument, such as setting `ignoreUnknownKeys`, `encodeDefaults` or `explicitNulls` on a `JsonFormatBuilder`, or calling `MapLayerUtil.setRole`. All of those return `xtb.a`. Other classes store the same value in a local typed `Unit` (for example `Unit unit = xtb.a;`), which tells me `xtb.a` is the Kotlin unit singleton behind an unclear name. A couple of files spell it `xtb.INSTANCE`, so the alias is also used inconsistently.

The need is readability and consistency, not a behaviour fix. A reader going through twenty-odd cases has to know that `xtb.a` means "no value" before the code makes sense. Callers of these `rk3`/`fl3` functions probably ignore the returned object or compare it only by identity, so the value must stay the same singleton.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` at the top of each file. The other files already type their locals as `Unit`, which suggests that name is meant to mean Kotlin's Unit. I could instead rename the field on `xtb` or add a second alias there. That would keep an extra layer around, and the code would still point at an unclear class. Referencing the standard singleton ends the split between `xtb.a` and `xtb.INSTANCE` and leaves nothing new to maintain. I am not introducing a shared local like `unit` in TripMapper either. The returns are spread across independent cases, and a direct `Unit.INSTANCE` at each one is plain enough.

The thing to watch is that this is purely mechanical. Case 25 must keep throwing the SVG `IllegalStateException`. Cases 22, 26 and 28 return a string or a `CharSequence` and must not be touched. Case 23 still calls `invoke("id_wechsel_stand")` on its `rk3` argument before returning. The configuration side effects in cases 11, 13, 18, 19 and 21 must run in the same order before the unit return. Only the returned reference changes. Where a file already declares `Unit unit = ...`, I need to check whether `kotlin.Unit` is already imported or resolvable, so I don't add a duplicate import or clash with some other `Unit`.

The same substitution has to land in every class that uses the alias. That includes RowArrangement, ListContent, TransitMapLayers, ItemCardContent, SettingsCardContent, AnimatedIconLayers, ScheduleContentComposable, the dispatch classes, and the `ResultThunk` and `fl3` implementations that seed a `unit` local. Files that need it get the import. After that, a project-wide search for `xtb.a` and `xtb.INSTANCE` should come back empty. Whether `xtb` itself can then be deleted still needs a look, because something else may depend on it.

For tests, I would invoke TripMapper with each unit-returning kind and assert the result is the same object as `Unit.INSTANCE`. I would also check that the `JsonFormatBuilder` cases still set the same flags, and that the invitation case still returns null without "einladung". A compile of the whole module is the main guard: it confirms nothing still references the alias and the new imports resolve.